The session code that saves a dispatcher's persistent message spells out fully qualified class names inline for the JSON object, the date formatter, the locale and the date. That makes the method noisy and out of step with the rest of the file. It should read cleanly, and the stored entry must not change.

Right now savePersistentMessage builds each entry with org.json.JSONObject, java.text.SimpleDateFormat, java.util.Locale and java.util.Date written out in full. The entry holds "msg" and a "time" formatted as "dd MMM, HH:mm" in the default locale, and it is added to the string set under KEY_PERSISTENT_MESSAGE. The qualified names probably date from when this method was first written, and the file's import block was never updated. The fix is to import those four classes at the top beside the existing ones and use their short names in the method.

This is purely a readability change. The format pattern, the locale choice, the keys and the set update all stay exactly as they are, so stored entries and anything that later parses them are unaffected. Before adding the imports I want to confirm that nothing else in the file already has a different Date or Locale in scope that the new imports would clash with. No new test is needed. Existing behaviour around persistent messages should keep passing as it does.